Passengers are filed under the wrong floor by the elevator. A request from floor 1 lands in the second floor's slot, and a request from the top floor fails with an index error. Floors are numbered from 1, so floor f should map to the f-th slot.

The Elevator constructor fills requests with one Entry per floor, at indexes 0 through FloorNum - 1. addRequest then calls requests.get(from) and uses the floor number directly as the index. Callers probably pass floors starting at 1, so every passenger is shifted up one slot. Index 0 is never used, and a request from floor FloorNum runs past the end of the list. The root cause is the mismatch between 1-based floors and 0-based list positions.

I could instead build FloorNum + 1 entries and leave index 0 unused. But the constructor's contract, one entry per floor, is clearer, and I would rather do the conversion at the lookup. So addRequest should read index from - 1, and the constructor's comment should say that floor f lives at f - 1. Any other code that indexes requests by floor, such as the run loop, still needs checking for the same offset. A test should add requests from floor 1 and from floor FloorNum and confirm they land in the first and last entries with no exception. Floor 0 should remain out of range.